Nothing today checks that an article link such as zalmevikconsumer://open?articleId=5 actually opens the article. The link should resolve to the app's link-entry screen and lead on to the article detail screen with the right article id. The app-run harness should also be able to start the app from such a link, so this path can be exercised by hand.

The existing tests in GuidePagerActivityTest check the order of started activities through next(). No test follows a deep link. I want one that resolves a VIEW intent for the article URI through the package manager, which pins the manifest filter to JumpAppActivity. It then builds that activity with the intent, takes the next started intent, and asserts two things: the intent targets Custom3ArticleDetailsActivity, and its long extra articleId is 5. Going through resolveActivity rather than naming JumpAppActivity directly is the point, because it catches a broken intent filter. Setting the class name on the link is still needed so that Robolectric can build the activity.

AppRun should accept -Dlink=URI and start it as a VIEW intent, as am start -d would. A link launch is not the launcher case, so the privacy-dialog handling stays off for it. I am also changing Host to drain every started intent, because Robolectric returns the newest start first. Pushing them onto a deque and polling gives oldest first, so a link screen that starts several activities plays them in order.